The transactions screen still loads its list through the old network helper, while the rest of the app's screens are moving their requests onto the main network class. Transactions should be fetched the same way as everywhere else, so requests go through one consistent path.

Right now TransactionsActivity imports ApiRequests and, at the end of its setup, calls ApiRequests.getTransactions with the base context, its response and error listeners, and the user name and password. Other screens, such as login, likers, channel members, friends lists, group confirmation and message editing, are being moved to MainNetwork. Leaving this one on the old helper would keep two request paths alive. The fix is simply to import MainNetwork in place of ApiRequests and call MainNetwork.GetTransactions with exactly the same arguments in the same order.

I'll keep the listeners untouched, since the response shape should be the same. That still needs a check against MainNetwork's implementation. Unlike MyFriendsListActivity, which keeps both imports, this file only needs MainNetwork, so the old import can go. A test should confirm that opening the screen fires one transactions request carrying the stored credentials, and that the list fills from the response as it did before.